The shopping-cart management list shows wrong data in several ways. Items get grouped under the wrong shop whenever one supplier's name contains another's. Rows whose item has no thumbnail sometimes show a picture left over from another product. Tapping plus or minus on a row and then scrolling before the server answers can change the quantity shown on some other item's row. Each row should list only its own supplier's goods, show no image when the item has none, and update its count only if it still shows the item that was changed.

Right now the adapter groups cart items by shop. For each supplier name in `type`, it checks every item with `type.get(i).toString().contains(item.get(j).getSupplier_name())`. That is a substring test. A shop called "ABC Mart" would also pick up items from a supplier named "ABC", so those items land in the wrong group, and possibly in more than one. The grouping should match the supplier name exactly, so I'll switch it to `equals`. Both sides are already strings, so nothing else changes.

In getView the thumbnail is loaded only when it is a non-empty string. When it is empty, nothing is done, and because the list reuses its views, `holder.img` keeps whatever bitmap the last item in that view had. I'll add an else branch that calls `imageLoader.displayImage` with a null URL and the same options. That way the loader clears or replaces the view, and any load still pending for that ImageView is probably dropped as well. I prefer this to setting an image resource directly because the image loader tracks which URL each ImageView is waiting for, and skipping it could let a late response overwrite the row. The comment needs to say that an empty string now clears the image. A null thumbnail would still throw, and the comment already says it must be non-null.

The add and reduce buttons send a network request, and the callback changes `holder.count`, `goodsCount` and the enabled state of `goodsReduce`. The callback keeps the holder, but by the time the response comes back the holder may belong to a different position. To guard against that, I'll store the position in a new `index` field on ViewHolder each time the row is bound. The callback compares it with the `index` it captured and updates the row only when they still match. `((ManageShoppingCar) context).intData()` stays outside that check so the totals still refresh either way. `intData` probably reloads the cart, which would fix any row that got skipped.

Tests should cover: supplier names where one is a substring of another, getting separate groups; an empty thumbnail on a reused row, showing no stale image; and a response that arrives after the view is rebound, leaving the new row's count alone.